In `shortages()` of `CraftingCpuReplay`, the local alias for `takenKeys` is named `reserved`. The codebase already uses "reserve" for a different thing, the clamped reserve amount in the crafting service extension registry, so the name suggests a link that isn't there and makes the shortage check harder to follow. The variable should get a name that says what it holds: amounts already set aside for the current task's inputs. Behaviour must stay exactly the same.

Today `shortages()` walks the unfinished tasks. For each task it clears the scratch map `takenKeys`, which it reaches through a local called `reserved`. Then, for each input, it goes through the candidates and works out what is available as inventory minus what this map already holds. It takes as many whole templates as fit, up to `need`, and adds those amounts to the map. So the map records what earlier inputs of the same task have already claimed from the inventory. It has nothing to do with the registry's reserve concept, which is about to be renamed to `MAX_RESERVE`. The wider effort is to give names that match their meaning, and a sibling change already uses `claimed` for the same "already taken" idea when matching recipe ingredients. I'll use `claimed` here too.

This is a rename of a local only. The field `takenKeys` keeps its name, and the clear, the subtraction, the `Math.max(0, …)` guard and the `addTo` calls stay as they are. No other code can see a local, so nothing else needs to change. Existing tests of shortage computation should pass unchanged. If coverage is thin, a test with two inputs competing for the same key would confirm the claimed amounts are still subtracted.